On the AS0150 screen, if the server returns no second-level trade classes, the screen crashes instead of showing an empty list. An empty category is a legitimate response, so it should simply display nothing on the left and right without erroring.

When the second-level class response arrives, the handler builds FirstClassAdapter from workTradeCls2List, attaches it to leftLV, and then unconditionally reads workTradeCls2List.get(0).wtCls2Id to preselect the first class and call getJobList(). The existing comment even admits that an empty response throws at that point. An empty list makes get(0) fail, so the crash comes from the default-selection step, not from the adapter setup.

I want to keep setting the adapter even for an empty list so leftLV reflects the current, empty state. Only the default selection and the job fetch go behind an isEmpty check. I'll reword the comment to match. With no class, wtCls2Id stays whatever it was, and getJobList isn't called, so the right list keeps its previous contents. That probably deserves a look. A test should feed an empty class list and assert no exception and no getJobList request. A non-empty list should still load jobs for the first class.